The MotherTongue DAO implementation no longer fits the rest of the database layer. It takes a database type under an old, misspelled name, is private to its file, binds a `value` property that the model no longer exposes under that name, and notifies query lists through accessor names that have changed. It needs to compile and behave the same against the renamed database and model.

At present `MotherTongueQueriesImpl` is a file-private class whose constructor takes a `PriviledgeOptionsDatabase`. Its insert binds `model.displayValue`, `model.value` and `model.category` to the three placeholders. Both insert and `deleteAll` notify `database.userDaoQueries.selectAllQueries` plus `changeQueries`. The sibling DAO implementations (partner age, residency status, manglik, working-with) are moving to `PrivacyOptionsDatabase`, the model property `value_`, and accessors such as `database.userDao` without the `Queries` suffix. This class has to follow so that it still compiles and wires up the same listeners. Being private, it also can't be instantiated by the database class in another file, so I make it `internal`, which matches the others.

The SQL text, the statement identifiers and the placeholder count stay as they are. Only the visibility, the database type, the bound property name and the notify targets change. The notify targets still point at the user DAO's lists rather than this DAO's own `selectAllQueries`. That oddity is already there, and I keep it as it is. I still need to check that `PrivacyOptionsDatabase` actually exposes `userDao` with those two lists. A test should insert a row, confirm the stored value column matches `value_`, and confirm that `deleteAll` empties the table and triggers the notified queries.